The round-view policy constructors take a parameter called `cornerSize`, but it is really a styleable attribute index, not a size. Likewise a horizontal scroll view field named `original` holds the initial x scroll offset. These misleading names invite misuse, so they should be renamed to say what they actually hold.

In AbsRoundViewPolicy the constructor passes `cornerSize` to a private initialize method. That method hands it to `typedArray.getDimension` as the attribute index, with a default of DEFAULT_CORNER_DP_SIZE converted to pixels. The name suggests a pixel or dp value. A caller could easily pass an actual dimension there and get a wrong or missing attribute lookup. I want to rename it to `cornerRadiusIndex`, since the value read becomes `mCornerRadius`. The subclasses GeneralRoundView21Policy and GeneralRoundView18Policy forward the same parameter through `super`, so they need the same rename. Behaviour does not change, and the comments about constructor ordering stay as they are.

The same unclear naming exists in AppCompatHorizontalScrollView. There `original` is read from `QfqHorizontalScrollView_origin_x` and used in `scrollTo` during `onLayout`. Renaming it to `originX` matches the attribute. These are pure renames, so compiling is the main check. Other callers of these constructors probably still need a look. A test could still pin down that the corner radius falls back to the default when the attribute is absent.